The binding classes look up views through a project-local helper, views.ViewFinder, and a nested R.ViewIds id holder. The rest of the codebase uses standard R.id constants. I want ActivityOrderHistoryDetailsBinding and its sibling bindings moved onto the standard AndroidX view-binding lookup and the normal resource ids, so the bindings match the rest of the code.

Right now ActivityOrderHistoryDetailsBinding.bind sets id from ViewIds.order_history_details_compose_view and ViewIds.toolbar. It finds each view with ViewFinder.findChildViewById. A null result breaks out of the missingId block. I'll point the ids at R.id.order_history_details_compose_view and R.id.toolbar. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The R.ViewIds and views.ViewFinder imports go away, and R stays imported. The null checks, the ComposeView cast and the order of "set id, then look up" all stay as they are, so the id reported for a missing view is still right.

ActivityCartBinding, FragmentCategoryBrowseBinding, ActivityKsEditProgramBinding and BranchItemDetailBinding get the same swap so the whole family agrees. BranchItemDetailBinding currently calls an unclearly named r3.a_2.a. I still need to check three things: that the viewbinding artifact is a dependency, that every ViewIds name exists under R.id, and whether ViewFinder has other callers. A test should confirm that bind succeeds on the inflated layout and still fails naming the missing id when the compose view or toolbar is absent.